The capture screen no longer opens a code input dialog by itself. Scanned codes now go into a field where the camera view would be and are confirmed there. "手动输入" opens the capture handler's own code input. The activity check-in tests still type every code into a dialog they expect to be open already, so they no longer match how the screen works. These tests should drive both paths. The happy check-in and the closed-store case should use a scanned code. The refusal cases should type the code through 手动输入, so each route to the activity lookup stays covered.

Today `CustomCaptureActivity` shows a `CouponVerifyDialog` in code-input mode from `initData`, and again when 手动输入 is clicked. Its listener passes whatever was entered to `captureHandler.handleInput` along with `isEnabledActivity`. The support helper `typeCode(String)` relies on this. It grabs the latest dialog, fills `et_capture_dialog` and clicks `tv_enter_daogoudia`. Tests that type a second code first click `capture_input_tv` themselves to reopen the dialog. Once the screen stops showing the dialog on open, the first `typeCode` in each test has nothing to fill. Scanned input also moves to a separate field, `capture_code_et`, confirmed with `capture_code_confirm_tv`.

In this test file, `checkIn` and the closed-store half of `checkInRefusals` describe what happens to a scanned activity code, so they switch to `scanCode(capture, ...)`. The closed case must still produce zero requests with `isEnabledActivity` false. I reword its comment to say a scanned code is left alone, because that is what is now exercised. The invalid code "hd999" and the expired "hd1002" go through 手动输入. That covers the handler's input path as well, since it still routes hd codes to `GetActivtyDetailByCode`. The new `typeCode(capture, code)` clicks `capture_input_tv` on its own. So the explicit click before "hd1002" becomes redundant, and leaving it in would open the input twice.

The assertions should stay as they are. The scanned check-in request carries `StoreId` 2001 and `ActivtyCode` hd1001, and `SignUpActivity` opens. The closed store sends nothing. "活动码无效" appears in a dialog, and no activity starts. The expired activity shows "活动已过期" with `check_arrive_ctv` disabled. The other coupon tests need the same switch to the new helpers, each picking the path its scenario means.